When several downloads run at once, each with its own progress notification, tapping one of them acts on the wrong download. A tap on a finished download can start installing a different file, and a tap on an unfinished one can cancel a different notification. The same thing happens on older Android versions that use the compatibility path. Each notification's tap should always act on its own download: install its own file or cancel its own notice. This matters because users with parallel downloads currently get the wrong APK installed or lose the wrong notification.

Both showProgressNotification and showCompatProgressNotification build their content intent with PendingIntent.getBroadcast. The request code is 0 and the flag is FLAG_UPDATE_CURRENT. The intent targets InstallReceiver with a "path" extra when isFinish is true. Otherwise it targets CancelNoticeReceiver with an "id" extra. Android treats PendingIntents as equal when the component, action, data, categories and request code match, and extras do not count toward that. So every notification pointing at the same receiver shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, and the last notification posted decides which path gets installed or which id gets cancelled. Every other notification inherits that target.

The fix is to give each PendingIntent its own identity. The notification already has a natural unique int, its id, so I'll pass id as the request code in all four getBroadcast calls. I could instead set a distinct data URI or action on the intent. That would also separate them, but it means inventing a URI scheme and touching the receivers' matching. The request code is simpler and keyed to the same value the notification uses. FLAG_UPDATE_CURRENT still makes sense, because repeated progress updates for the same id should refresh that one PendingIntent's extras, for example when the cancel intent is rebuilt on each progress update. The install and cancel intents target different receivers, so they won't collide with each other even when they share an id. The javadoc on the compat method says it uses the same shared request code, so I'll update it to say the notification id is used instead.

A test should post two notifications with different ids and different file paths, then fire each content intent. Each InstallReceiver call should get its own path, and each CancelNoticeReceiver call should get its own id. I'll also check that updating one id's progress leaves the other's extras unchanged.